The rotation cursor for the recommended-sheet "换一换" (swap) button is named `hotSheetOffset`, though it only walks through `recSheets`, not any hot list. The misleading name makes the refresh logic hard to follow. It should be renamed to match the recommended sheets, with behaviour left unchanged.

In the click handler for the recommended-sheet refresh, `hotSheetOffset` resets to 0 once it reaches or passes `recSheets.size()`. It is then passed to `takeRotatingSheets(recSheets, ..., 6)` to fill `displayedRecSheets`, and afterwards it advances by 6. Its initial value is 6, next to `personSheetOffset = 3`. The variable only serves the recommended list, so the "hot" prefix suggests a different data set that it never touches. That confuses anyone reading the rotation code beside the person-sheet offset.

I'm doing a pure rename to `recSheetOffset`, keeping the initial value of 6, the `>=` wrap check, the step of 6 and the StatService event exactly as they are. The field is package-private, so I still need to search the project for other references to `hotSheetOffset`, both within this file and elsewhere. If any exist, they must be renamed too or the build breaks. There is no behaviour change to test. A check that pressing swap still cycles through `recSheets` in groups of six and wraps back to the start would confirm nothing regressed.